The database helper class and a couple of leaders-list fragments are full of small inspection warnings that add noise without doing anything. There are casts on values that already have the right type, and many methods store a query result in a local variable only to return it on the next line. The fragments also keep `final` locals whose names look like fields, and make a call whose result is thrown away. I'd like these cleaned up so the code reads plainly and real warnings stand out. Runtime behaviour, including cursor ownership and the null case in `getGameItem`, must stay exactly the same.

The singleton accessor in DataBase creates mInstance on first use and then returns it with an explicit (DataBase) cast. Dropping that cast only compiles if mInstance is already typed as DataBase. That seems likely, since the accessor assigns a new DataBase to it, but I need to check the field declaration before I remove the cast. If the field is declared as the parent AppDataBase type, the cast is doing real work and has to stay.

Most of the remaining noise in the class follows one pattern. getGameItem, the game-list queries, getLeaders in both its forms, getLeagues and its sport-filtered overload, getFilterLeagues and getSubscribeStates each assign a Cursor or object to a local named c, leagues, game or stateList, then return it straight away. I'll return the expression directly in each case. Nothing changes at runtime: the same rawQuery or query call runs with the same SQL and arguments. The caller still gets a new Cursor it owns and must close, exactly as now. getGameItem still passes getGame's result to GameClassificator unchanged, so the existing comment about null for an unknown id remains accurate. The search branch of the leaders query keeps its else-fallback to getLeaders(type).

I'm choosing this narrow fix on purpose. I could pull the repeated "getReadableDatabase().rawQuery(getSQL(...))" calls into a shared helper, but that would change the class's structure and make the review harder for no behavioural gain. The aim is to clear warnings, not to redesign the data access layer, so each method keeps its own body and signature.

The two leaders-list fragments have similar clutter. Each creates a final local mDataBase from getDataBase() and a final Cursor mLeagues. The m prefix suggests fields even though these are locals. I'll call getDataBase().getFilterLeagues() directly and name the cursor leagues. The count check, where more than one league sets showLeagueSelect, and the close() immediately after it stay exactly as they are. That matters, because skipping the close would leak the cursor. The second fragment also calls adapter.getCount() right after pager.setAdapter(adapter) and ignores the result. Before removing that call, I want to look at the anonymous adapter's getCount to confirm it has no side effects such as lazy loading. If it only computes a size, the call is dead code. Other places may have the same patterns, and I'll apply the same treatment there.

Since behaviour is unchanged, the main check is that everything compiles cleanly, which also confirms the field type for the cast, and that existing tests still pass. If anything gets a focused test, it should cover two things: that getFilterLeagues still returns a cursor whose count controls showLeagueSelect (hidden for zero or one league, shown for more), and that getGameItem with an unknown id still wraps a null game rather than throwing. That confirms that returning expressions directly kept their semantics.